NavigatorFragment builds its navigator from settings it reads through a BackupFileStore accessor under an outdated name. The helper's preference API is being renamed project-wide, so the navigator needs to keep compiling and keep reading the same per-orientation item settings as before.

In onCreateView, NavigatorFragment inflates navigator_fragment and fetches its SharedPreferences from BackupFileStore.getPreferences(inflater.getContext()). It then picks the key prefix by orientation: "preferences_navigator_land_item_" when the configuration orientation is 2, otherwise "preferences_navigator_port_item_", with the item index appended. The store's accessors are being renamed across the project, with calls like setLastLocation and setDefaultLocation replacing storeSelectedLocation and storeDefaultLocation. So the old getPreferences call is probably going away, and this call site must move to getPrefs.

The fix is a one-word rename, keeping the same context argument. I'm not adding a local wrapper or a second way to get prefs, since every other caller is moving to the same name. The key prefixes and the orientation check stay the same. I still need to confirm that getPrefs returns the same preferences file as before; if it does not, saved navigator items would look empty. A good test stores an item flag, opens the fragment in both portrait and landscape, and checks that the visible items match what was stored.